The downloader only lets a cache factory say whether a file is expired. The file always goes to the default location for its URL. Some callers, such as the settings page's avatar, need to choose where a URL's file is stored and to say when a cached file is still valid. They also want results as a file path plus a status, and need to stop hearing about downloads once they are gone. Existing factories and callbacks must keep working unchanged, so that current users of the downloader are not broken by these additions.

Today `download` always takes the file from `getFileForUrl(url)`. It reports `STATE_DONE` at once when that file exists and `cacheFactory.isExpired` says no. Otherwise it fetches on `BackgroundRunner` and calls the `Callback` with the `Request` and a `Response`. `CacheFactory` has one abstract method, `isExpired`, so a factory cannot move the file. The callback also fires whenever the fetch ends, even if the caller no longer cares.

I am not changing the single method into a new required contract. Instead I give `CacheFactory` three default methods. `getCacheFile` falls back to `getFileForUrl`, and `isCacheValid` and `isExpired` are defined as each other's negation. Existing factories that override `isExpired`, probably including the never-expire default, keep compiling and behaving as before. The avatar's factory can override `getCacheFile` and `isCacheValid` instead. The catch is that a factory overriding neither check recurses without end, so I document the requirement on the interface. `download` keeps asking `isExpired`, which reaches an `isCacheValid`-only factory through the default.

For path-plus-status results I add a `Listener` that extends `Callback`. Its default `onResult(Request, Response)` maps `request.file.getPath()` and `response.state` into small value objects, so `download`'s signature does not change. For stopping, a `volatile` flag is read on the background thread before calling back. It is one-way, it only suppresses callbacks, and the fetch still runs and writes the file. It does not affect the synchronous cache-hit path, which answers before any background work. Other files in this change add helpers the services expect. How callers reach this class still needs a look.

Tests should cover four things. A factory overriding only `getCacheFile` and `isCacheValid` stores to its own file and gets `STATE_DONE` without a fetch when the file is valid. A factory overriding only `isExpired` behaves as before. A `Listener` receives the right path and status. After `stop()`, a background result is not delivered.